The mine tab's balance check after a reward is artificial. It sets the server balance and then emits RewardEvent.GRANTED directly, as if the app had announced a reward. It never goes through the free-coins row the tab actually shows. Coverage should follow the real path: open the mine tab, tap its free-coins row, watch the rewarded video, and see the tab's balance update. The mine-tab job should keep covering the failed-payment reload and the settings row.

Today MineTabJobTest covers two reload triggers. It sets the server balance to 150, emits RewardEvent.GRANTED by hand and waits for tvBalance to read "150". Then it does the same with PayEvent.FAIL and 170. The reward half only proves that the fragment listens to the event. It does not prove that a watched video actually produces a reload the user sees. AdJobsTest's rewarded-video test, meanwhile, opens the sheet directly with RewardVideoAdDialog().showDialog and only checks the server balance.

I'd rather extend the ad test than add another fake emit. It will switch to tab 4 and wait until rlFreeCoins is shown, which config/global's coin_ad_entrance controls, and until tvBalance matches the starting balance. Then it taps the row, closes the ad, and asserts both that the server balance is before + 10 and that tvBalance reads the new value. With that in place, the mine-tab test drops its reward step and the RewardEvent import. Its doc comment changes to mention only the failed payment, and a comment points to AdJobsTest for the reward reload. The PayEvent.FAIL check to 170 and the settings-row step stay as they are.